The dashboard code uses misleading names. The WLAN adapter's list setter is called as if it handled LAN interfaces, and its doc comment even says "despite its name". In the dashboard fragment, the VoIP lines adapter sits in a variable named for Wi-Fi. Rename both so each name matches what it holds, to make the code easier to read.

In the dashboard fragment, when the VoIP recycler view has no adapter yet, it builds a DashboardConnectedVoipLinesAdapter from voiceLineList and stores it in a local named adapterWifi. That name was probably copied from the Wi-Fi branch. Nothing breaks, but a reader may think the Wi-Fi list gets this adapter. Renaming the local to adapterVoip is scoped to that else branch, so nothing else depends on it. The related inconsistency is DashboardNetworkStatusWifiAdapter.setLanInterfaceList, which actually takes a List<WlanRadio>. Its Javadoc admits the mismatch.

I am renaming that method to setWlanRadioList and removing the "despite its name" caveat from the comment. The only caller I know of is updateScreenData in DashboardTabWifiFragment, and it needs the new name. I still need to search the project for any other callers. Behaviour stays the same: the setter still assigns the list and calls notifyDataSetChanged. A compile check covers this change. Any existing adapter tests only need the call renamed.